The rights tree no longer compiles against the current rights-node interface. The node's accessors and actions now go by different names: isSet, apply and getHelpInfo. The tree still calls the old ones for the check-state icon, for toggling on click, and for tooltips and help. The tree needs to use the current interface so that display, toggling and help keep working as before.

Today RightsTree speaks to Rights.RightsNode through getRight(), toggle(rights) and isGranted(rights). The tooltip text comes from getRight().getToolTipText(). The Edit/help action passes getRight() to Help.showHelpFor. The click handler toggles the node before it notifies listeners, and the renderer picks checkedIcon when isGranted is true. The node contract has been renamed. DataAccessRightsTreeModel's nodes now override isSet and apply, with fields named index and group. So these call sites no longer match. I rename the calls one for one to isSet, apply and getHelpInfo. I keep every branch as it is: the null check before the tooltip, the partial-icon check that runs before the set check, and apply running before listeners are told. That way the behaviour stays the same. I leave the empty if-block in the help action alone, since I am only renaming here.

Other code that implements or calls RightsNode probably needs the same renames, and I still need to check that. I also need to confirm that whatever getHelpInfo returns both offers getToolTipText and is accepted by Help.showHelpFor. A test should pin down three things. Clicking a node flips its state through apply, and listeners then see the new state. The checked icon appears exactly when isSet is true. A node whose getHelpInfo is null gives no tooltip.